Migrating quick texts into the content library breaks in some cases. If the library-creation response has no nested library info object, the migration fails outright. One malformed quick-text entry stops the whole batch. A failed image deletion can also be reported as success. The migration should handle both response shapes, skip bad entries, and report deletion results honestly, so users don't lose or half-migrate their quick texts.

Right now the code reads the library id with libraryInfo.getJSONObject("library_info").getString("id"). That throws whenever the response has no "library_info" object. I'll read it with optJSONObject. When the object is missing, I'll fall back to a top-level "library_id", defaulting to an empty string, and the existing empty check will then skip the migration instead of crashing. I'm probably right that some responses carry the id at the top level, but that is worth confirming against the API. A present "library_info" that lacks "id" still throws, same as today. In the loop over autoTxtObj, optJSONObject returns null when a value is not an object, and the following getString("content") call then throws. I'll skip those keys with a continue before the put.

deleteImageFromLibrary initialises isDeleted to true. If getting ZWImageLibraryApi or calling deleteImage throws, the method can report success even though nothing was deleted. The javadoc describes retries, which probably depend on this flag, so it should start as false.

Tests should cover three cases. First, a response with only "library_id" still migrates. Second, a non-object quick-text entry is skipped while the others migrate. Third, a throwing image API makes deleteImageFromLibrary return false.